Several editor actions misbehave. Returning to the editor with request code 1 before any camera photo has been taken crashes it instead of leaving it as it was. When a frame was picked from the grid, that same return swaps it back to one of the default frames. Pressing Enter in the tag field can crash when no key event comes with the action. Sharing a finished image hands other apps a raw file path, which newer Android versions refuse. Saving the image can leave its output stream open if writing fails. All of these should just work.

In the request-code-1 branch of onActivityResult, `mFile = FileUtils.getFile(this, Uri.fromFile(mFile))` runs before the try block. mFile only gets a value once a camera photo has come back under case 6. Before that it is null, and `Uri.fromFile(null)` throws outside any handler, so the activity dies. Moving that call inside the existing try is enough. The failure then goes to the branch's catch, and the editor keeps running. I'll add a comment saying when mFile is null.

The same branch ends with `makeMaskImage(maskImages[clicked], frameImages[clicked])`. That ignores the grid: when a frame was picked there, `clicked` probably indexes `maskImagesnew` and `frameImagesnew`, and `fromNew` records that. I'll choose both arrays on `fromNew` so the user's frame survives the return. I'll also update the comment on `frameImages` so it no longer claims it is always used after request code 1.

In the tag field's editor-action listener, the last condition is `event.getAction() == KeyEvent.KEYCODE_ENTER`. That compares an action constant with a key code, which is meaningless. It also dereferences `event`, which can be null for soft-keyboard actions. The check should be a null test followed by `event.getKeyCode()` compared with KEYCODE_ENTER.

For share, `Uri.fromFile(exp)` exposes a file:// Uri to another app, and recent Android versions reject that when the intent is sent. The usual answer is a content Uri from FileProvider under `getPackageName() + ".provider"`, with FLAG_GRANT_READ_URI_PERMISSION added so the receiving app can read it. This only works if the manifest declares a provider with that authority and a paths resource that covers the folder `captureImage` writes to. I still need to check both and add them if they're missing. In captureImage, `fout.close()` only runs when compress and flush succeed, so I'll move it into a finally block with its own try/catch. If `fout` could still be null at that point, that inner catch absorbs it, and the file is returned as before.

The tests need to cover each of these. After picking a frame, calling onActivityResult with request code 1 and no camera photo should leave the activity alive and the mask unchanged. A pixel inside the frame's transparent area should stay at alpha 0. For share, the EXTRA_STREAM Uri should have the content scheme and the intent should carry the read-grant flag. Decoding the image through the content resolver should give the width of the `rl` view. FileProvider caches its path roots statically, so the test teardown has to clear that cache. Otherwise roots from one test's temporary folders carry over into the next.